The multiple-choice screen's setup code stores the container for answer buttons in a variable called zeroLayout. The name says nothing about what the container holds and confuses anyone reading it. The variable should have a name that describes its role, with no change in behaviour.

In MCQActivity, the setup method looks up R.id.mcqButtons and keeps it in zeroLayout. It then builds a button list sized by getCountVariants() from the settings service. For each variant it inflates a row, attaches a click listener that calls clickButton with the button's id, and adds the row to that layout. "zero" hints at nothing real. It is unclear what it was meant to convey, and it makes the loop harder to follow. I'm renaming it to buttonsLayout so it matches the mcqButtons id and what the layout actually contains.

This is purely local. The variable is declared and used only inside this method, so the rename touches the lookup and the addView call and nothing else. The view id, the inflation and the listeners stay the same. The same kind of cleanup is happening elsewhere, for example a vaguely named parameter in DictionaryEditorActivity.setItem becoming lineView. No new test is needed. The existing behaviour, with one inflated row per variant added to the mcqButtons container, should simply stay the same, and a compile plus a quick look at the MCQ screen would confirm it.